Saving an avatar where the "Avatar_Gallery" folder cannot take a file and the gallery cannot take the picture either should simply report failure. Today that case probably crashes inside the gallery fallback instead of returning false, so callers cannot show a proper error.

In ImageSaver, insertBitmapToGallery passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage gives null when the gallery refuses the picture, and parsing null most likely throws, so saveBitmap never gets to return false. I plan to keep a null Uri in that case and let uriToPath hand back no path. While in that code, I also want the Cursor in uriToPath closed on every branch, since today it is only closed when moveToFirst succeeds. I also want result.path to come from file.getPath(), because the existing comment admits it reports the direct-write path even when the fallback produced the file.

The test in AvatarDetailTest needs both routes to fail. After the existing check that a null bitmap leaves no folder, I make "Avatar_Gallery" a symbolic link to /proc/self. That is a directory, but new files probably cannot be created in it, so the direct write fails. The test environment probably has no gallery that accepts the picture, so the fallback fails too. The test then asserts that saveBitmap returns false for a real 4×4 ARGB_8888 bitmap rather than throwing.